The bottom sheet and the external-app dialog on the main screen cannot get their dependencies from the main screen's fragment injection scope. Only the hub content fragment can today. Both need injected dependencies like the other main-screen fragments, so they can be built and tested the same way.

FragmentComponent is the injection scope for the main screen's fragments. Right now it only creates the hub sub-scope through plus(HubModule) and injects HubContentFragment. BottomSheetFragment and ExternalAppDialogFragment are shown from the main screen too, but the component has no inject method for them. Any fields they mark for injection therefore stay unfilled, or they have to fetch dependencies some other way.

I am adding one inject overload per fragment to this interface. I am not giving each fragment its own sub-scope like the hub, because neither seems to need a module of its own; the dependencies already available at this level are probably enough. ExternalAppDialogFragment sits in the externalapp package rather than under com.lanvonex, so its import has to match that. The fragments themselves still need to call inject on the component, probably in onAttach before any injected field is read. Any concrete implementation of this interface must also provide the two new methods. A test should confirm that after attaching, each fragment's injected fields are non-null.